The "more" callback on the app list names its PackageInfo argument packageName. That misleads readers, because the body then reads packageName.packageName. I want the parameter name to say what the value is, in both the listener interface and the fragment's override, with no change in behaviour.

Today AppFragment.onClickMore(view, packageName: PackageInfo) takes the whole PackageInfo. It reads applicationInfo.sourceDir for the extract path, and passes .packageName to checkPermission and ClipboardUtils.copyText. The AppMoreClickListener interface in AppListAdapter declares the same misleading name. Calling the parameter packageInfo in both places fixes that. The three uses in onClickMore then read packageInfo.packageName and packageInfo.applicationInfo.sourceDir.

Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's name. So I rename the interface and the override together rather than only the fragment side. Alongside this I am doing small readability cleanups elsewhere: the ViewHolder's constructor parameter, the literal 8192 replaced with PackageManager.MATCH_UNINSTALLED_PACKAGES, and removing a redundant explicit `it ->` and a no-op getSettings() call. None of it should change behaviour, so the check is that extract and copy-package-name still work from the popup.